Model settings already let users enter custom HTTP headers, but OpenAI-compatible chat requests ignore them. Only Authorization and Accept go out. Gateways and proxies that need an extra header, such as an org ID or routing key, reject the calls. Every chat request and every API key pool availability test should send the user's stored headers. Malformed or empty header settings should not break requests.

Right now OpenAIProvider builds each request with only the Authorization bearer header and "Accept: text/event-stream", plus the JSON body. The user's custom headers live in preferences as a JSON object string and never reach the provider. I'll give the constructor a map of header names to values, defaulting to empty so existing callers still compile. The request builder then sets each entry with header(). That means a user entry replaces Authorization or Accept if the names collide, which I take as intended. Parsing belongs in one place, so I'll put a static parser in the companion that EnhancedAIService and the key pool tester can both call. It needs to tolerate bad JSON and a non-object root by returning an empty map via runCatching. A non-primitive value also throws, and that failure empties the whole map. Blank names get filtered out, because OkHttp rejects an empty header name.

Callers need updating too. The provider factories in EnhancedAIService and ApiKeyPoolAvailabilityTester take the parsed headers and pass them through. Tests should pin down a few things: valid JSON yields its pairs, garbage or an array yields an empty map, blank keys are dropped, and the built request carries the custom headers alongside Authorization.